There is no test covering the registration screen's protocol link. Tapping it should open the agreement screen, and that screen should load a registration-agreement page that ships with the app. If the asset is renamed, the path goes stale, or the screen points somewhere else, the user sees a blank or wrong page and nothing catches it. I want a test that fails in that case.

The register tests cover toasts and login state after submit. Nothing checks what happens when the user taps the protocol text view, `register_protocol_tv`. That tap should start `RegisterAgreementActivity`, and its WebView `register_agreement_webview` presumably loads a page from the app's assets. A plausible failure is a bundled file being renamed or moved while the hard-coded `file:///android_asset/...` URL stays the same. Nothing crashes in that case. The page is simply empty.

Asserting an exact URL string would only restate the current path and would miss a stale asset. So I open the register screen via `openedFromLogin()`, click the link, and start the next activity from `nextStarted(register)`. Then I read the last loaded URL from Robolectric's WebView shadow, strip the asset prefix, and open that file through the activity's own `AssetManager`. If the file is missing, `open` throws and the test fails. If it exists, I read the whole file with a `Scanner` using the `\A` delimiter and check that it contains "注册协议". This confirms it is the agreement and not some other bundled page. The assertion message is the page text, which makes a failure easy to diagnose.

This only needs the `shadowOf`, `WebView`, and `Scanner` imports. No production code changes.